When two image loads use the rounded-corner Glide transformation with different corner sizes, they interfere with each other: whichever instance is built last decides the radius for all of them. Each transformation should keep the corner radius it was created with, so images render with the rounding they asked for.

Right now `radius` in GlideRoundTransform is a static field. The constructor taking a dp value probably writes into it, so every new instance overwrites the radius that earlier instances rely on. Because `roundCrop` is also static, it reads that shared value, so rounding depends on construction order, not on the instance doing the transform. Loads in a list with mixed corner sizes all end up with the last one. Making `radius` an instance field and making `roundCrop` an instance method ties the radius to the transformation that owns it. `roundCrop` has to lose its static modifier, or it cannot read the field at all.

Anything that calls `roundCrop` from a static context would break, so I need to check for other callers. Glide caches by transformation equality. The cache key code (`updateDiskCacheKey`, equals, hashCode) still needs a look, to confirm that two radii don't share a cached result. A test should build two instances with different dp values, transform the same bitmap with each, and assert that the corner pixels differ, in either build order.